The screenshot-picker activity is hard to follow because several of its fields and locals have names that misdescribe what they hold. A boolean called `flag` decides whether the picture list is fetched before or after a timestamp. `screenUrl` is a local file path, not a URL. The save handler's `saveTime` is really a file name. Other locals (`res`, `mList`, `html`, `bitName`) are similarly vague. Rename these so each name says what the value is, with no change in behaviour, so future fixes to saving, sharing and list fetching are less error-prone.

The activity keeps a boolean field named `flag`. The item-selection handler sets it to true when `selectPos == 0` and to false when `selectPos == 2`. The background list task then passes it as the last argument to `BuloApiUri.createPicListFromScreenShotUrl`, together with the channel, count and an optional timestamp. From that usage it controls the fetch direction, so I'll call it `fetchBefore`. That matches position 0 being the earlier end, where the left arrow is hidden. I'm inferring what the parameter means from this call pattern, so it's worth a glance at the `createPicListFromScreenShotUrl` signature to confirm the name reads correctly there.

`screenUrl` is built as `new File(getDataPath(), "screen.jpg").getPath()`. It is then used for `ImageUtil.decodeFile`, `saveMyBitmap`, `WXImageObject.setImagePath`, `BitmapFactory.decodeFile`, and the `Util.IMAGELOCAL` extra. Every one of those treats it as a filesystem path. Meanwhile `saveimageUrl` really is a remote URL, and both are passed side by side to `autoSaveimageTask`. The two names look alike but mean different things, which invites mixing them up, so I'll rename it to `screenPath`. I need to catch every use: the assignment in onCreate, the share case in onClick, both PostMessageActivity intents, `addWater`, and the WeChat share block. The compiler will flag any reference I miss, because the old field will no longer exist.

Several locals get the same treatment. In the save branch, `saveTime` is the program name plus a date and time stamp ending in ".jpg". It goes into `resolveInDataPath` and into the toast text, so `saveFileName` fits. In the list task, `res` is the request URL, so it becomes `listUrl`. `mList` holds the timestamp strings read from the JSON array and is stored into `saveTimestamps`, so it becomes `timestamps`. In the fetch helper, `html` is bytes decoded as gbk and handed straight to `new JSONObject`, so `json`. `saveMyBitmap`'s `bitName` parameter is passed to `new File(...)`, so `path`.

I considered also replacing `flag` with an enum, or splitting `fetchBefore` into two explicit methods. That would change the call shape into `BuloApiUri`, and this pass is meant to touch only this file. A rename keeps the change mechanical and reviewable. `saveMyBitmap` is public, but renaming a parameter doesn't affect callers.

I'm deliberately not changing any behaviour. That includes oddities I notice along the way. The Toast is shown from `doInBackground`. The result of `Bitmap.createScaledBitmap` is discarded. The save toast concatenates `getDataPath()` and the file name directly, while the actual save goes through `resolveInDataPath`. Those are worth separate follow-ups; mixing them into a rename would hide them in review.

For verification, the build must compile with no lingering references to the old names. A quick manual pass should cover the affected flows. Saving a picture should still write the file and show the toast. Sharing should still write "screen.jpg" in the data path and pass that same path to PostMessageActivity and the WeChat image object. Selecting the first and last items should still request the earlier and later pages respectively. If there is any test around list fetching, it should confirm that the boolean passed for position 0 is still true and for position 2 still false.